During navigation, the HUD does not follow the directions panel. If I press Next to move on to the second step, opening the HUD should show that same step. It should not fall back to the first one. The panel, the HUD and anything else that depends on the current step should agree on where I am. The navigation test should check this.

Right now DirectionsPanel holds its own step index in a remembered mutableIntStateOf(0). Nothing outside the panel can read it. The HUD, and probably the arrival time, have no view of which step the user has reached, so they can disagree with the panel. The fix is to hoist the index. DirectionsPanel should take a MutableIntState from the map screen and delegate currentStepIndex to it. The panel still moves it with Next, and the HUD reads the same state. I keep getOrNull so an index past the end of a new route gives null instead of throwing. Hoisting is a better choice than passing a callback up and back down, because the HUD needs to read the index live. Whoever owns the state, probably the map screen, still needs a check on when it resets and how it passes the state to the HUD.

The test extends the existing next/repeat/stop flow. After Next and Repeat speak the same "… in N meters" line, it opens the HUD. There it expects "Turn left onto Panepistimiou." to appear twice, presumably once in the panel and once in the HUD. It also expects "Head south on Patision." to be gone. Then it exits the HUD and stops navigation as before. This needs assertCountEquals.